The Koin module registers repositories under names that don't say what they do. AppRepository is really the schedule data source, and AuthRepositoryImpl only sends feedback. Give them names that match their roles, so the DI graph and the view models that consume them are readable.

Right now the module definition registers AuthService, AuthRepositoryImpl, PrefsStore and AppRepository as unnamed singletons. Lookups therefore go purely by type. ScheduleViewModel pulls AppRepository, which is just the schedule DAO from the app database. FeedbackViewModel takes AuthRepositoryImpl, which only forwards feedback calls to AuthService. The names hide both roles. I'll make two purpose-named types, ScheduleRepository and FeedbackRepository, and register them in the module by those types, each through its own factory object.

Because resolution is by type, every consumer has to switch at the same time. That covers ScheduleViewModelDefinition, FeedbackViewModel's constructor and presumably the feedback view model definition. A missed get<AppRepository>() would fail at runtime, not at compile time. The only ordering dependency is that FeedbackRepositoryFactory resolves AuthService from the scope, and AuthService is registered in this same module.

Adding type aliases or keeping the old registrations alongside the new ones would leave two names for one thing. So I'll swap the registrations outright. The old classes probably need removing or checking for remaining users. A Koin checkModules-style test should confirm that both view models resolve with this module loaded.